The HTTP logging interceptors alter the responses they log. After a body is read for logging, the copy handed back to callers is rebuilt from text. Images, compressed payloads, other binary data, and text in a non-UTF-8 charset can therefore reach the app changed or corrupted. Logging should leave the response body exactly as the server sent it, while still recording readable text.

Right now `intercept` reads the body with `string()`, keeps that text for the log, and then rebuilds the response with `ResponseBody.create(type, requestStr)`. The rebuild has to happen because reading consumes and closes the original stream. The problem is the round trip through a String. Any bytes that don't decode cleanly under the charset are lost, so binary bodies come out mangled. Re-encoding also uses the media type's charset, or UTF-8 when none is given, which may not match what the server actually sent. As far as I remember, OkHttp 3's String overload also adds a charset to a content type that had none, so downstream code probably sees a different `Content-Type` as well.

My fix is to read the body once with `bytes()` and rebuild from exactly those bytes. I'll decode a separate String only for logging, using `type.charset(UTF_8)`, or UTF-8 when `type` is null. This is better than keeping the String and re-encoding it carefully, because no charset choice can make that lossless for binary content. The second interceptor has the same pattern, so it gets the same change. Tests should check three things: a binary body passes through byte-for-byte, the content type is unchanged, and a body in a non-UTF-8 charset is still logged as correctly decoded text.